The payment progress relay hands reader and PIN-pad callbacks to the view through a Handler, but every message kind is a bare number from 200 to 205. The same numbers appear in the sending methods and in the handler's switch, tied together only by comments. This makes it hard to see which callback reaches which view method, and it is easy to mistype a code. Each message kind should have a readable name used on both sides, with no change to which view method each callback reaches.

Right now the relay's Handler switches on message.what with the literals 200 through 205. Each case calls one view method: 200 calls onCancel, 201 calls onPrompt, 202 calls onCardRead, 203 calls onError, 204 calls onPinInput and 205 calls onCardError. Each case first checks that viewCallback is not null. On the sending side, each callback method builds its message with handler.obtainMessage and the matching number. The comments exist mainly to say which number means what, for example "onCardRead (202)".

The routing is not one-to-one by name, which is why the bare numbers are a problem. onError(MPOSException) sends 205, so it ends up in the view's onCardError. onReadError sends 203 and ends up in the view's onError. The no-argument onSuccess() sends 200 and is shown as onCancel. With only numbers, a reader has to line up the switch cases and the senders by hand to check any of this. A named constant per message kind, used in both places, makes each route readable where it happens. Whether these cross-routings are correct is a separate question. This change should move no message to a different view method.

I will name the constants after the view method they reach, not after the callback that sends them: MSG_CANCEL, MSG_PROMPT, MSG_CARD_READ, MSG_ERROR, MSG_PIN_INPUT and MSG_CARD_ERROR. The switch is where the meaning is set. Naming by destination means a line like onError sending MSG_CARD_ERROR shows the cross-route plainly instead of hiding it. An enum would not fit, because message.what is an int and the switch needs compile-time constants. So these should be private static final ints in the class. I need to check whether such fields already exist somewhere in the file. If they don't, I'll declare them with exactly the old values, 200 to 205, so nothing shifts if anything else ever reads message.what. The values must stay distinct, or the switch will not compile.

The rest of the switch behaviour stays as it is. A null obj still reaches the view as null, except for prompts, which get "". Every case still drops the event when viewCallback is null, which is the state after release(). The comments that quote the numbers, like "(202)", "(205)", "(203)", "(201)" and "(200)", will be stale once the constants exist. They should probably name the constant or drop the number. Another class might build messages for this handler with raw numbers, so that needs a quick search.

A test should fire each callback, run the handler's looper, and check that the view receives the expected call. It should cover showToast reaching onPrompt, including a null string arriving as "". It should cover onError reaching onCardError, onReadError reaching onError, and the no-argument onSuccess reaching onCancel. It should also check that after release() none of these reach the view.